The declaration 201 validator is hard to read and maintain. In the method that fills `info` from the sect_2 rows, the per-column arrays are called `s1` to `s8`. In `validareEndTag`, the source-ZIP block uses `l`, `s0` and `s2`, plus two `Object` locals that are never used. A reader has to trace every assignment to learn what each holds. I want these locals to have names that say what they contain, and the dead ones gone, with no change in behaviour. The sibling validator that fills ten sect_2 lists should use the same naming so the two read alike.

Today the sect_2 export builds eight arrays sized to `_cntSect_2`. It fills them row by row from `_statul`, `_categ_venit`, `_data_I`, `_data_P`, `_venit`, `_pierdere`, `_imp1` and `_imp2`, each passed through `adjustString`, then hands them to `info.setValue` under the matching keys. The arrays are named `s1` to `s8`, so the only way to know which array is which is to match it against the field it is filled from. That mapping is easy to break during an edit. In `validareEndTag`, the block that runs when `_writeDB` is set and `validariFinale()` returns "D" takes the id from `_info._decId` and stores it in `l`. It builds the two-digit subdirectory in `s0`, builds the path in `s2`, and then either reports that the path is missing or copies it with `updateBlob`. The locals `o` and `o2` are declared at the top of the method and nothing reads them.

Nothing here is broken. The need is to make the code readable. I will name the arrays after their columns: `listaStatul`, `listaCategVenit`, `listaDataI`, `listaDataP`, `listaVenit`, `listaPierdere`, `listaImp1` and `listaImp2`. I considered replacing the eight parallel arrays with a loop over a key/field table. That would change structure rather than names, and it would hide the one-to-one pairing that the comment in the sibling validator relies on: the same index refers to one row across all the lists. Plain renaming keeps the shape and the review trivial.

In the ZIP block, `l` becomes `decId`, `s0` becomes `subdir` and `s2` becomes `sursaZipPath`. Two small clean-ups go with this. `"" + Long.toString(...)` drops the empty-string prefix, because `Long.toString` already returns a non-null String, so the result is identical. The comparison `(long) 10` becomes plain `10`, which Java widens to long against `decId % 100L`, so the condition is unchanged. The padding still turns 1205 into "05" and leaves 1234 as "34". The path is still padded twice with `padPath` and passed through `Params.establishPath` with `decId` and ".zip". I also delete `o` and `o2`, and since `decId` is the only local left at the top of the method, it stays initialised to 0L as `l` was.

The one thing that must not move is the set of string keys given to `info.setValue`. Whatever reads `info` probably looks values up by those names, so "statul", "categ_venit", "data_I", "data_P", "venit", "pierdere", "imp1" and "imp2" stay exactly as they are. The error texts passed to `fillParams` also stay the same; only the variable inside the `Object[]` changes name. I will still check that no other code reaches these locals, for example through a subclass or by copying the method, but as method locals they should be private to it.

The sibling validator for the ten-column variant has the same pattern, with `lista1` to `lista10` covering `_venit_B`, `_chlt_D` and `_venit_N` in place of `_venit`. It should get the same treatment: `listaVenitB`, `listaChltD`, `listaVenitN`, and the shared names for the common columns. That way someone moving between the two files sees the same vocabulary.

A test should confirm that behaviour is preserved. For a declaration with a few sect_2 rows, every key in `info` should hold the same array contents, in the same order, as before. For the ZIP step, it should check that ids ending in a single digit produce a zero-padded subdirectory and that ids like 1234 produce "34". It should also check that a missing file still raises the "cale sursa ZIP" error with the computed path in its text, and that an existing file is passed unchanged to `updateBlob`.